Native screens currently open Flutter pages through `PageRouter`, and they push Flutter events through `EventNotifier`. We want a single entry point for Flutter navigation and events. The "create circle" menu action in the more-circles screen should keep opening the CreateCircle Flutter page through that shared path.

Right now the `txtMenu` prevent-click listener in `MoreCircleActivity` calls `PageRouter.openPage(this, FlutterPage.CreateCircle)`. The same Flutter bridge work is split across helpers. `PageRouter` handles navigation, and elsewhere `EventNotifier.Channel.send` handles events such as "updateCircle" and "updateUserInfo". I'm folding both into `FlutterBoostHelper`, with `openPage` for navigation and `sendEventToFlutter` for events, so callers depend on one object. The other option is to keep `PageRouter` and add event methods to it. But the registration screen is already moving to `FlutterBoostHelper`, so it makes sense to follow it.

Here I only swap the import and the call. The arguments stay the activity context and `FlutterPage.CreateCircle`. I still need to check that `FlutterBoostHelper.openPage` accepts that same signature, and I need to search for any other `PageRouter` callers before the old helper can go. A test should tap the menu and assert that the CreateCircle Flutter page opens, and that a prevented double tap doesn't open it twice.